Resetting the password and logging in each store the remembered phone number and encoded password on their own, with the same two writes repeated. The login screen should reuse these stored credentials consistently, and saving them should live in one place so the two paths cannot drift apart.

Right now ForgetPswActivity's success callback writes "login_phone" and "login_password" through eo.a itself, encoding the password with i.a. That is why it imports com.quaviro.quliao.utils.i. LoginPresenter's call path does the same two writes when phone is not null. The key names and the encoding are duplicated. If one copy changes and the other does not, the login screen would read mismatched values.

I am putting the writes in a single static method on LoginPresenter, savePhone(phone, password). The activity already uses LoginPresenter statically through params, so it can call the method without an instance. The presenter's own null check on phone stays in place, and the reset path keeps passing phone() as it does today. Once the activity no longer encodes anything, it drops the i import. A test should confirm that both the reset path and the login path store the same keys with identically encoded values.